The navigation screen misbehaves in several ways. It crashes if it opens before the app knows the phone's location. While the phone stays flat, the orientation callback can fire again and open the map screen more than once. Its route search object is never released, including when the search is set up again. The screen should close cleanly when no location is known, open the map once per tilt, and release its search resources.

Right now InitSearch reads App.getInstance().location and builds a LatLng from it straight away. The comment there already admits it expects a location to be known first, so a null location causes a crash. The route can't start without a starting point, so I'll call finish() and return when location is null. Showing an empty screen would help no one. InitSearch also builds a new RoutePlanSearch each time it runs, and onDestroy never releases it. I'll destroy any existing mSearch before making a new one, and destroy it again in onDestroy. Both places need a null check.

The horizontal() callback calls finish() and then starts NavigationMapAct. The sensor listener stays registered, so a phone that keeps lying flat fires it again and stacks up map screens. Calling unregisterListener() before finish() fixes that. The same problem sits in NavigationMapAct.portrait() and in MainActivity's callback that opens MapAct, so they get the same guard. MainActivity probably registers the listener again in onResume. Tests should check three things: opening with a null location finishes without crashing, one flat tilt starts exactly one map activity, and destroying the activity releases the search.